The homing movement code is hard to read. Its local names do not say what the values are: "lastStamp" and "timeStamp" look like timestamps but hold elapsed milliseconds, "riseDist" is really a cos/sin ratio scaled by 16384, and the constructor takes a one-letter parameter. The mover classes also use different names for the same ideas. I want the names in the homing mover to describe the values and to match the other movers, so the axis-by-axis timing can be followed and maintained. Movement itself must not change.

Right now the active branch of the homing update first sets lastTickTime if it is zero. It then computes two durations from the game time minus pause time. "timeStamp" is the time since lastUpdateTime, which drives the x axis. "lastStamp" is the time since lastTickTime, which drives the y axis. "deltaTime" takes the smaller of the two. The x step is deltaTime times speed over 1000, multiplied by "riseDist", which holds GameMath.cos(owner.targetAngle), then divided by 16384. It is negated when owner.targetDx is negative. When the step is non-zero, lastUpdateTime moves forward, less the leftover fraction. The y axis then recomputes "lastStamp" from lastTickTime alone and does the same with sin, targetDy and lastTickTime. The logic reads fine, but the names hide it: nothing called a stamp is a stamp, and "riseDist" is neither a rise nor a distance.

I am renaming only: xElapsed and yElapsed for the per-axis durations, elapsed for the smaller one, ratio for the trig factor, and unit for the constructor parameter. Apart from ratio, these are the names I am giving TargetMover and ChaseBehavior, so the movers read the same. I considered pulling the repeated per-axis block into a shared helper. I decided against it here, because a helper would change evaluation order and where the game time is read, and this work should make no behavioral change.

The thing to watch is that yElapsed is assigned twice. Once it feeds the min for the x step, and once it is recomputed before the y step, after x may have updated lastUpdateTime. That reassignment has to stay in place and keep reading lastTickTime, or the y axis would pick up a stale duration. The remainder terms must keep using the same variables as before: elapsed in the lastUpdateTime reset and yElapsed in the lastTickTime reset. The comparison deciding which duration is smaller also stays exactly as it is. The fallback branch for owner.parent and stop() are untouched.

The project has to compile, and no other code should refer to these locals or to the constructor parameter by name. A test should drive a homing unit through fixed sequences of gameTimeMillis and pauseTimeMillis, including negative targetDx and targetDy and speeds that leave a remainder. It should check that posX, posY, lastUpdateTime and lastTickTime match the values from before the rename at every step.